The elder general reminder push handler is hard to read and easy to break. It compares its command against the bare numbers 12015 and 12016, and it builds its service request with the bare code 32506. It casts every reminder taken from the service response to a general reminder. Its flags `hasNewReminder` and `hasNewReminderAvailable` actually mean "something is already stored locally." The handler should use the project's named codes, drop the redundant casts and use flag names that say what they mean, with no change in behaviour. This matters because the sibling push classes are getting the same cleanup, and a wrong magic number here fails silently.

Right now `process` branches on `this.getCmd() == 12015` for a created reminder and `== 12016` for an updated one. Each branch first asks `DsmnDbDataAccess.getElderReminder` whether rows exist for the elder on the current date. The created branch passes an empty reminder id and the updated branch passes the push's own id. Only when that lookup is non-empty does the handler build a `DsmnServiceRequest` with request code 32506 and version "3.1.6". It then takes the first entry of `getReminderList()`, adds it to the local store in the created branch or updates it in the updated branch, and broadcasts the push after a successful write. When the lookup is empty, it only broadcasts.

The flag names get this wrong. `hasNewReminder` and `hasNewReminderAvailable` are set from whether local rows already exist. They don't say anything about whether the server has a new reminder. Someone skimming the code would easily read the condition backwards. I'm renaming both to `hasStoredReminders` so the name matches the check that sets it. I'm leaving the logic alone, including the initial `true` that is always overwritten. The point is readability, not a behaviour change. The empty-id lookup in the created branch also stays exactly as it is.

For the numbers, the sibling push classes are moving their `setCmd` literals to named command constants, and the robot-mapping push is replacing its 32101 and 32102 request codes with named service request codes. I'll do the same here: named command constants for the two comparisons and the service helper's reminder-detail request code in both request constructions. That needs an import of `DsmnServiceHelper`. I considered a private static final in this class, but that would just add another copy of the number. The point of the shared names is that one definition serves every push and every request. The main risk is a constant whose value differs from the literal it replaces. Before relying on them I need to confirm that the created and updated constants equal 12015 and 12016 and that the request constant equals 32506. Otherwise dispatch or the server call would quietly change.

On the casts, the code currently writes `(DsmnGeneralReminder) elderReminders.getReminderList().get(0)` four times. One comment even warns that a different element type would throw `ClassCastException` before anything is stored. If the list is typed to general reminders, the cast is noise and the warning describes a case the compiler already rules out. I'll drop the casts and shorten that comment to just say the first entry is used. This only compiles if `getReminderList()` returns a list whose element type is assignable to `DsmnGeneralReminder`. I still need to check its declared return type on the response class, and make it generic there if it isn't already. That file probably changes alongside this one.

The other files also rename `newId` and `insertedRowId` to `insertCount` around `addElderNotification`, with comments describing the return value as a count. That doesn't touch this handler, but it's the same kind of naming fix and should land together. Comments in this file that mention "the 12016 branch" can stay, since they still describe which branch updates.

A test should pin the three constant values to 12015, 12016 and 32506. It should check that a push with the created command and no stored rows only broadcasts, without a service call. It should check that with stored rows the first returned reminder is added for the created command and updated for the updated command. And it should check that an empty reminder list still returns early without writing or broadcasting.